The material DB helper has naming that misleads readers. Its insert method for ring materials is named as if it inserted ring styles, and local variables in the material lookup misspell "material". Anyone reading the splash-screen CSV import or the DB layer can mistake which table is being written. Names should say what the code does, with no change in behaviour.

In RingMaterialDbInstance, the method that takes a RingMaterialModel and writes to the material table is called insertRingStyle. That name is almost certainly a copy-paste leftover from the style DB class. In getRingMaterial(RingStyleModel), the list and loop variable are spelled ringMarteials and ringMarteial. None of this breaks anything, but at the call site in SplashActivity's material CSV import it reads as though materials go into the style table. I'll rename the method to insertRingMaterial and fix the spelling of the locals. I'll leave the query, the transaction and the cursor handling as they are.

Renaming a public method means updating every caller. SplashActivity's material import is one; I'll search the project for any other uses of insertRingStyle on this class. I'm already in SplashActivity, so the header variable in each of the three CSV readers gets a clearer name than nextLine1. It only holds the header row, which is read and checked for null before the data rows. This is a pure rename, so the existing code paths are enough; a compile plus one import run confirms that material rows still land and can be read back by style.